The shared test helper for the check-in, Discover and ranking tests does not hold up once several Robolectric tests run in one process. Navigation through ARouter is set up once per process. So when Discover cards and entries open pages in a later test, they start from a stale application, and the started intent never shows up on the current one. Some screens also seem to need time-based main-looper work before their answers land. The tests should pass reliably whether run alone or together.

Right now startServer resets SPUtil's static Prefser so it binds to the new test application, then starts StubServer and points PlutoConstant.SERVER_ADDRESS at it. ARouter's internal _ARouter keeps a static mContext and mHandler from its first init, and that init happens once per process. In a second test, FindFragmentTest's taps on cards like "CP墙" or on ll_sign would route through the old context. Then nextStartedActivity on the current RuntimeEnvironment application stays empty and `started()` times out. Re-initialising ARouter probably isn't possible because it guards against repeat init. So I reach into _ARouter by reflection, the same way the SPUtil field is handled. I set mContext to RuntimeEnvironment.getApplication() and mHandler to a fresh Handler on the current main looper. The class has to be loaded with Class.forName, since it is internal to the library.

waitUntil currently calls idle(), which only runs tasks that are due at the current paused-looper time. Anything posted with a delay, such as an animation, a delayed post, or tab or RecyclerView layout work, never runs. I switch to idleFor(Duration.ofMillis(16)) so each pass moves the clock about one frame and delayed work gets its turn. The final idle before the assertion does the same. The 10-second wall-clock budget and the 10 ms sleeps stay as they are.

The tests that should prove this are FindFragmentTest and RankPageTest run in the same process. The tapped entries should yield intents naming OtherDynamicPage, HtmlPage, BottlePage, SignPage and RankPage, and the VIP entry one with type open_vip. The rankings should show up in order within the wait.